When the final click of the generated click track is accented, the longer closing delay is written to the wrong byte, so the end of the loop is timed wrong or corrupted. Separately, running out of memory while building the track ends in an error message, even when starting playback could recover by freeing memory and retrying. Both should be fixed.

After writing the end-of-track meta event, the builder zeroes the first event's delta and sets the byte at ptr - 8 to 0x60. It assumes the last note off sits directly before the end-of-track event. When an accent is active, though, an accent note off with delta 0 follows the click's note off. Then ptr - 8 no longer holds the click's note-off delta, and the 0x60 ends up in the wrong place. I check whether the byte at ptr - 7 is zero, which marks that trailing accent note off. If it is, I write the delay 3 bytes earlier, at ptr - 11. Otherwise I keep ptr - 8. A test should build a track whose last beat is accented and one whose last beat is not, and check that in both the click's note off carries 0x60 and the accent note off keeps delta 0.

The catch-all Throwable handler turns every failure into a message built from the class name, including OutOfMemoryError. When start is true, I rethrow OutOfMemoryError so that play(), which probably collects garbage and retries, can deal with it. Every other throwable, and the non-start path, still goes through the message handling. I should confirm that play() really catches and retries.